The job tests' support helpers each carry their own copy of the same steps: registering a founding resident, storing a login and starting the app through the welcome screen, opening screens from intents, waiting on the main looper, tapping views, typing text. The committee helpers, the neighbour share/vote helpers and the home-and-me helpers have all drifted slightly apart. Any fix to how waiting or login works has to be made several times. I want one shared set of these steps used by every job test, with each test's helpers keeping only what is particular to it, and the committee tests behaving as before.

Today CommitteeSupport does everything itself. Its login writes the token under "tocken" and the version code under "versioncode" with SpUtil, builds WelcomeActivity with Robolectric, waits for the next started activity and checks that it is MainActivity. It also has its own start(Intent) and start(Class), next, waitForNext, a waitFor that idles the main looper up to 200 times with a 50 ms sleep before throwing "timed out", plus type, tap-by-id and several bare shadowOf(Looper.getMainLooper()).idle() calls. NeighbourShareVoteSupport and HomeAndMeSupport hold near copies of founder, the login-to-main step, userId and the detail lookups. The copies differ in small ways. NeighbourShareVote also stores a "username" before starting, and the committee login does not.

The cause is simple. Each test class has its own support file, and nothing shared has come out of them. I am creating one package-private Screens class in the same jobs package to hold the common steps: users (founder, resident, detail, userId, communityOf, joinVerified), stored login, opening screens, waiting, idling, tapping and reading texts. The per-test support classes import from it statically and keep only their own extras.

For CommitteeSupport, login becomes storeLogin(token, null) followed by nextIntent(open(WelcomeActivity.class)). It keeps the assertion that the next screen is MainActivity. I pass null for the username because the committee login never stored one. The intent is that storeLogin writes a username only when one is given, so this path stores what it stored before, and I need to make sure Screens behaves that way. hub switches from start to open. startForResult opens the child with open(r[0].intent). finish and the text-tap helper call idle() in place of the raw looper call. typeKeys stays here because only committee tests type key by key, and it now ends with idle(). The local start, next, waitForNext, waitFor, type and tap go away. Their callers in this file resolve to the static imports of idle, next, nextIntent, open, storeLogin, tap and waitFor. The Looper, SpUtil, AppUtils, Robolectric, RuntimeEnvironment and BooleanSupplier imports are no longer needed.

I could have made CommitteeSupport the shared base and had the other helpers import from it. But it also holds committee-only things like the hub, result handling and taps by text, and its name would mislead. A neutral shared class keeps each support file honest about what is specific to its test. I am also making texts(Activity) and texts(View) private here, because they only serve this class's own searches, and a public copy would compete with the shared reading helpers. Before I do, I have to confirm that no committee test calls them directly.

There are some edge cases. The committee tests that called CommitteeSupport.type, tap or start by name now need those from Screens, either through a static import or by switching to open. Each test class needs a look so nothing still points at a removed member. Screens' waitFor and tap must keep the same patience and the same wait-until-present behaviour. Otherwise list headers that appear only after the first layout could be tapped too early. The three support files and their tests change together. Further job tests probably move over the same way.

No new behaviour needs a test of its own. The existing committee, neighbour share/vote and home-and-me tests are the check. They should pass unchanged, still reach MainActivity from the welcome screen, find the hub's feed text, and get results back from child screens.